In the serial number picker, tapping anywhere on a row toggles that serial's selection. Only the small arrow opens the remark area. Users often select or deselect a serial by accident when they only meant to look at or expand the row, and the arrow is a small target. Selection should happen only through the check image. Tapping the row body should show or hide that row's remark area.

Today in `SNSelectListAdapter` the selection listener sits on `mainLayout` (the `list_main` layout). That listener's toggle removes the row's first matching entry from each list when the row is unchecked. The expand/collapse listener sits on `arrowImg`. The expand/collapse listener sets every other sub-view in `snSubViewList` to GONE, then toggles `remarkGroup` and swaps the arrow drawable. The large target does the less common thing and the tiny one does the common one, so I'm swapping which view gets which handler. The toggle goes onto `checkImg` and the expand/collapse goes onto `mainLayout`. The bodies stay as they are, and the arrow image still updates inside the remark handler.

One thing needs checking. If `checkImg` sits inside `mainLayout`, the child's own listener now takes its taps, and `arrowImg` no longer has a listener of its own. A tap on the check image will then no longer expand the row, so I'll look at the layout XML. The Chinese comments move to describe the row body instead of the arrow. Tests that picked a serial by touching the row must now call `performClick` on `R.id.check_img`, as `BillSerialNumberTest` and `BillPickerTest` do. Those tests should confirm that clicking the check image yields exactly that serial in the result.